Debug logging in the app goes through several different loggers. Some classes call `com.f.b.d`, either its `a` or its `d` method, sometimes with a varargs array and sometimes without. Others use a `DebugLogger` or one of two `Logger2` classes. This makes log output inconsistent and hard to filter, and it ties the code to several logging helpers. All debug logging, including this order-history presenter, should go through the Orhanobut `Logger` at debug level, so there is a single way to log.

In this presenter, the search-text mapping logs the entered text with `d.a(searchIndex)`. The observer's `onCompleted` logs "完成" the same way, and the loop over `indexItems` logs each posting date. All three use the class imported as `com.f.b.d`, whose meaning is unclear from its name. Sibling classes use other helpers, or call `d.d` instead of `d.a`. I want one logger everywhere, so I am moving to `com.orhanobut.logger.Logger` and its `d(String, Object...)` method.

I keep the messages exactly as they are and change only the call and the import. Every call passes `new Object[0]` explicitly, matching the form already used in the other files. The empty varargs array also makes clear that no format arguments are expected. One case needs a look: searchIndex is user text, and it goes in as the message string. If Orhanobut's `d` treats that string as a format pattern, a `%` in the search text could break formatting. I should check how the library handles a message with no arguments before relying on it. No control flow changes, and the rest of the Rx chain, including how `orderGroups` is rebuilt, stays as it is.

Every other file that still imports or calls `com.f.b.d`, `DebugLogger`, or either `Logger2` needs the same swap. The Orhanobut dependency must be on the build path, and the logger probably needs to be initialised once at startup. A test only has to confirm that the project compiles and that these debug lines still appear at debug level.